The room manager scene does not react to changes in the room's UI state. When a room switches mode (auction, video, game, origin or team battle) or its background changes, the page does not update. The scene should watch the room UI state while it is alive and, on each new state, show that state's background, tear down the previous mode's scenes and set up the new mode. Without this, a room that changes mode keeps showing stale content from the mode before.

Right now `onCreate` launches collectors in `sceneScope` for the view model's `roomEventFlow` and for one other flow. Nothing collects `uiStateFlow`, so mode changes never reach the scene. The mode-specific helpers already exist as private members: `setRoomBackground`, `attachFrameCallback`, `ensureVideoRoomPlayer`, `ensureGameRoomScene`, `setAnchorBelow`, plus `sceneMap` and `removeScene` for teardown. I want a separate collector class, `RoomModeCollector`, to own the per-state logic so it can be tested without the full scene. It is launched in its own coroutine in `sceneScope`, so it stops with the scene like the others, and the comment about "both collectors" has to become more general.

Because the collector lives outside the scene, it needs narrow internal entry points rather than access to private members. I'll add thin internal wrappers: `applyBackground`, `resetRoomView`, which removes every scene in `sceneMap` and clears the map, and one enter function per mode. I'll also widen `refreshRoomState` to internal so the collector can ask for a refresh. Team battle needs no setup step, because the page installs that scene itself when team PK info arrives via `handleTeamPKInfo`. So `enterTeamBattleMode` does nothing, and I'll document why rather than duplicate the install. Auction mode passes the `RoomMode` through to `attachFrameCallback`, since that already takes it.

The collector's order matters: background first, then reset the old mode's scenes, then enter the new mode. A null background must be passed through, because `setRoomBackground` already accepts `String?`. Tests should check that each mode calls exactly its enter step after a reset, that team battle installs nothing, that a repeated state still resets cleanly, and that collection ends when `sceneScope` is cancelled.